Searching the course catalog from the learning screen doesn't work. Typing words and pressing search never lists the matching courses, and when nothing matches the screen just says it is still searching. A search should list the courses its words name, page by page like the catalog. When there are no matches, it should plainly say no data was found, so users aren't left waiting.

LearnReplies only reads the request types in its TYPES set into the learning caches. A course search's reply (673) is not among them, so its "courses" rows are never turned into course models. The catalog page (594) runs each row through course() and only reports emptiness through extraInfo. A search page differs: LMSActivity probably hands the reply's "courses" straight to the search page rather than reading a cache. So for 673 I'll replace data["courses"] in place with an ArrayList of course(it) for each row, instead of inventing a new cache. I also add 673 to TYPES so reads() claims it, and mention it in the header comment. This assumes the parsed data is a mutable HashMap, which the cast relies on. The LMSActivity hand-off and the request that sends 673 still need a look.

There's a second gap: SearchCourseFragment never changes its empty view's text away from "Searching…". Once results arrive, an empty list should show str_no_data_found. The fragment must guard on _binding being non-null, since the reply can land after the view is gone. A test should search the learning screen with one word that matches courses and one that matches none. It should wait until the rows equal the expected names and refreshing stops, then check that the empty view reads the no-data string.